DeviceScanner still calls `registerListener` on its discovery listener. That name is now out of step with the rest of the listener API. Align the scanner with the current way of attaching itself as a device listener, both at construction and at the start of each discovery pass, so the code stays consistent and builds against the updated API.

DeviceScanner attaches itself to its discovery listener in two places, both via `registerListener`. The first is in the constructor, where the call is guarded by a null check on `this.listener` and passes `false`. The second is at the start of a scan pass, where it passes `true` just before `listener.searchDevices()`. The comment there says registration and search repeat on every pass. The listener side is probably being changed elsewhere to expose `addListener(listener, boolean)` in place of `registerListener`, so these call sites must follow. Keeping the old name in this file would leave it out of step with that API and probably stop it compiling.

The fix is a straight rename with the same arguments, so the boolean meaning and the call order stay as they are. The scan-pass call has no null guard now, and I am leaving that unchanged. I still need to check every other caller of `registerListener` across the project. A test should confirm that a scan pass still adds the scanner with `true` and then runs a search.